In the audio picker, a search typed while the song list is still loading does not reliably end up applied. Once the list appears it may show every song even though the search box holds text, so the visible list disagrees with the search. Whatever is in the search box when the list first appears should already filter it, and clearing the box afterwards should bring back the full list. The picker's query and its delayed stop check should also stop leaving resources behind: a managed cursor that the code closes itself, and a timer thread per stop.

Today `onTextChanged` sets `searching = true` on every keystroke and immediately calls `loadAudioFiles`. When `searching` is true, `loadAudioFiles` refills the existing adapter with `adapter.updateItems(items)`. Otherwise it builds a new adapter, which the load task's `onPostExecute` attaches to `recyclerView`. If the user types before that task finishes, the flag is already true. The load therefore probably refills rather than creates, or works on an adapter that is not attached yet, and the unfiltered result from the load wins. The user sees the full list under a non-empty search box.

My fix ties `searching` to whether the list is actually shown: `recyclerView.getAdapter() != null`. `onTextChanged` only queries once that is true, so keystrokes during loading still update the clear button but run no query. Then in `onPostExecute`, right after `setAdapter`, if `searchBox.length() > 0`, I call `onTextChanged` with the current text. At that point `searching` is true and the pending search refills the attached adapter. I prefer this to having the load task read the box itself, because all search handling stays in one path. Text cleared before loading ends needs nothing extra, since the load already shows everything. I still need to check what argument the load task passes to `loadAudioFiles`.

Separately, `managedQuery` hands the cursor to the activity to manage, but this code closes `searchcursor` itself. `getContentResolver().query` is the plain call that matches closing it here. The stop handler makes a new `Timer` each time, and its thread outlives the single task. Making it final and calling `timer.cancel()` at the end of `run` lets it end.

A test should hold the background load, type "x", then run the load. With a provider that filters by the typed name, it should expect zero items, and after clearing the box it should expect the one song to come back.